The order confirmation screen calls its libraries through short, unclear names such as `EventBus.a().a(...)`, `root.b(...)` and `.b(Schedulers.a())`. These do not match the public APIs of EventBus, org.json, RxJava, OkHttp or AndroidX, so the screen probably does not build against the project's real dependencies. Its pay callback and API calls also no longer match the shared order helpers and the service interface. The wanted outcome: the screen compiles against those dependencies and the shared code, and behaves exactly as before. That means the same event posted after a WeChat payment, the same offline toast, and the same requests and threading. The comment on the amount query should also state correctly what that query does.

The screen registers with EventBus in onCreate and unregisters in onDestroy. After a WeChat payment it posts an OrderPayEvent of type 3 carrying the order number, then finishes. Two methods send requests: fetchOrderDetail and queryPayStatus. Each checks the network, shows comm_net_error and returns when offline, builds a body holding only orderId, adds signed headers from RequestUtils.buildSignedParams, and subscribes an observer. All of this goes through names like `EventBus.a().b(this)`, `ContextCompat.a(...)`, `m.c.JSONObject` and `k.RequestBody`, which are unclear and do not line up with the libraries the project uses. The imports for OrderPayEvent, PaySuccessEvent and NetworkUtils also point at packages the shared helpers no longer use.

The cause is a mismatch with the rest of the project. OrderHttpUtil's OrderPayCallback now declares onPayParam instead of onPaid, so this activity's onSuccess override no longer implements the interface. The sibling helpers check connectivity with AppUtils.isNetworkConnected, and PayAcctHttpUtil and OrderHttpUtil already use org.json, okhttp3.RequestBody and the io.reactivex schedulers. To match them, I map each call to its public equivalent:
- EventBus `a()` becomes getDefault, with post, register and unregister.
- JSONObject `b` becomes put.
- ContextCompat `a` becomes getColor.
- `.b(...)`, `.a(...)` and `.a(observer)` become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Treating `Schedulers.a()` as the io scheduler is an inference on my part. It is the usual background pool for network calls, and OrderHttpUtil uses Schedulers.io() for the same pattern.

On the events, OrderPayEvent now comes from app.login.data, and its setters are setLabel and setIndex rather than setOrderNo and setType. I pass orderNo as the label and 3 as the index, so subscribers get the same payload. Those subscribers probably read it through the matching getters, which still needs a check. The service method names change to getOrderDetails and calculateOrderAmount. The second name shows what queryPayStatus really calls: the amount endpoint, whose result goes to ConfirmOrderAmountObserver. So I rewrite its comment to say it returns the payable amount before any coupon.

I am keeping the method name queryPayStatus for now. Renaming it would touch every caller for little gain, and the comment already carries the meaning. I also rename onSuccess to onPayParam rather than adding a bridging method, because the interface has only that one method. The payType comment has to follow the rename, since it says which method acts on 3 and 4.

The edge cases stay as they are. The pay-param handler acts only on 3 and 4, and the default 0 leaves the result unused. A failed put of orderId is only logged, and the request is still sent. Offline calls return before any request is made. Registration remains symmetric across onCreate and onDestroy. The label view still uses 10sp text and a 20dp height. Other files that implement OrderPayCallback, OrderCalAmountCallback or CodeCallback need the same method renames. CodeCallback now passes a list position rather than a code, so its implementers need a look.

A test should pin down several things:
- The WeChat result posts exactly one OrderPayEvent with the order number as label and index 3, and the activity then finishes.
- onPayParam does nothing for a payType outside 3 and 4.
- Offline, both request methods show the toast and call no API.
- Online, the body carries orderId, and the request subscribes on a background scheduler and observes on the main thread.